The adapter for the downloaded-music list calls EventBus and Glide through methods whose names (`c(...)` on the event bus, `a(...)` on the Glide request) are unclear and do not match the public methods of those libraries. It probably will not build against the library versions the project uses. If it does build, nothing shows that subscribers get the selection and download-record notifications. We want this screen to build and behave normally: rows show their placeholder and check images, and listeners reliably hear about selection changes, batch completion and deletions. The other downloaded-file adapters have the same problem and need the same fix.

In this adapter, the batch-finished callback, the delete-success callback and the row click handler each hand an event to `EventBus.getDefault()` through a method named `c`. The batch and delete paths send a `DownloadRecord`; the click handler sends a `DownloadItemList` holding the full `selectableItems` list. In `bindItem`, each Glide chain loads a drawable and then calls `a(...)` with that same drawable before `into(...)`. This happens for the `pic_others` thumbnail and for the `ic_check` / `ic_check_no` check marks in edit mode. The comments near these calls say what they are for: one notifies subscribers so they can reload, one posts the selection list so counts or toolbar state can update, and one sets a placeholder image. Neither `c` nor `a` matches those intents in the standard APIs, so these calls are the likely cause of the build failure.

The fix is to use the library's public names. Events go out through `post`, and the second Glide call becomes `placeholder`. I am keeping `load(R.drawable.…)` with a plain int resource, as the file already does. I am not switching to the `Integer.valueOf` form used by the sibling music and image adapters, because both forms resolve. The surrounding structure stays as it is: the `getDefault()` lookup, the event types and their payloads, the toggle-then-`notifyDataSetChanged` order, and the visibility switching for `checkView`.

There are some edge cases. The placeholder is the same drawable as the one being loaded, so what appears on screen should not change; only the call becomes valid. The `DownloadRecord` in the batch callback is still posted after the batch work is scheduled, and the one on delete success is still posted after the toast is queued. I am not changing when any of these events fire. The same substitutions are needed in `DownloadedMusicAdapter`, `DownloadedVideoAdapter` and `DownloadedImageAdapter`. Two of those also use `Glide.b(...)`, `EventBus.a()` and a final `a(view)`, which become `with`, `getDefault` and `into`. In the image adapter, the bare `a()` before `a(800, 800)` needs to become `centerCrop()` and `override(800, 800)`. Other files probably still need a look for the same pattern.

A test should confirm three things. Toggling a row delivers a `DownloadItemList` to a registered subscriber. A successful delete and a finished batch each deliver a `DownloadRecord`. In edit mode, `checkView` is visible and shows the check image that matches the item's selected state; outside edit mode it is invisible.